The report-false-positive gateway declares its logger with an unclear type, rzn, built through an opaque factory call. That hides what the field is and which logging API callers should use. It should be a standard Flogger logger, matching the loggers being moved over in the rest of the app.

Right now ReportFalsePositiveGateway holds a public static logger typed as rzn and built with rzn.h and the string "com/google/android/apps/wellbeing/walkingdetection/ReportFalsePositiveGatewayHandler". The type name says nothing about what it is. Other classes use similar three-letter types too, including rxw and jue, through factory methods h, i and forName. I'm replacing each of these with Flogger's GoogleLogger, created through forInjectedClassName with the same class-name string, so the logging origin stays exactly the same. I'm keeping forInjectedClassName rather than forEnclosingClass because the injected name differs from the real class name here ("...Handler" versus ReportFalsePositiveGateway), and that name must be preserved.

Only the field type, its initializer and the com.google.common.flogger.GoogleLogger import change. The field name and its public static final form stay as they are. Call sites that use logger probably rely on the fluent atSevere/withCause/log chain, and they still need a look to confirm they compile against GoogleLogger. A test, or at least a build, should show the class loads and that logging still reports the injected name.